When an inviter leaves the profile screen before the invited player joins, the pending invitation keeps running. Its room is left behind and the timeout can still fire later. Leaving should end the invitation the same way the timeout does. A second invitation should also replace the first one's timeout rather than run alongside it.

Right now waitTimer creates a fresh Timer and schedules the task that ends the wait. Nothing cancels an earlier timer first, so sending a second invitation can leave two countdowns alive. When the timeout fires, the handler calls stopTimer and removeRoomAndDelete, then shows the "invitation not accepted" dialog. If the activity is destroyed before that happens, nothing cleans up. The room probably stays in the backend, and the timer keeps a reference to a dead activity.

I'll call stopTimer at the top of waitTimer so a newer invitation replaces the older timeout. I'll also override onDestroy so that it stops the timer and deletes the room, without the dialog, because there is no screen left to show it on. The check on timer being non-null limits this cleanup to an invitation that is still pending. That assumes stopTimer clears the field, which I need to confirm, along with whatever runs when the invited player joins. The game activity needs similar lifecycle cleanup of its room observer. A test should cover two invitations followed by destroy, and destroy with no pending invitation.